The stint delta card compares the running lap time with the best lap's total time. Early in a lap this always shows a large negative number, and it only becomes meaningful at the finish line. Drivers want a live delta that says whether they are ahead of or behind the reference lap at their current point on track. The card should still show zero when no usable reference exists.

Right now StintDeltaCard computes deltaMs as currentLapTimeMs minus stintBestLapTimeMs. That compares an elapsed time against a full-lap total. Mid-lap the result is dominated by the distance still to go, so it is not a useful delta. The correct comparison is the elapsed time now against the best lap's elapsed time at the same distance. That needs the best lap's time-versus-distance trace (stintBestTrace) and the current lap distance (currentLapDistanceMeters). I am routing the calculation through calculateLiveStintDelta. It takes the distance, the current time, the trace and the best lap time, and returns a nullable floating value. I round it with roundToInt, which needs the kotlin.math import, and fall back to 0 when it returns null, for example with an empty trace or no reference. Keeping the card passive matches its documented role: it still only displays what the caller resolved. I am updating the file header so it describes the delta as taken at the current distance.

I still need to confirm that the card's parameters and call sites actually supply currentLapDistanceMeters and stintBestTrace. I also need to check how the helper handles distances beyond the trace's range. Tests should pin down three cases. At a point where the current lap is slower than the trace, the delta is positive. The rounding is correct. A missing or empty trace gives a displayed "+" with zero.